The refresh and load-more binding helpers live under an opaque, unclear class name, XINJIPromulgateAltostratusSouthwestwardAdapter. Every binding that wires listeners onto refreshFind calls through it. They should reference a pager-oriented binding adapter name that says what it does, so the binding code is readable and maintainable.

Right now this binding's executeBindings calls com.tm.face.ui.bind.XINJIPromulgateAltostratusSouthwestwardAdapter.AA_addRefreshListener when the 0x2100 bits are dirty. It calls AA_addLoadMoreListener when the 0x2200 bits are dirty. Both pass this.refreshFind and the current listener, which may be null. The helpers are probably fine. The problem is the class name, which conveys nothing. The same pair of calls appears in many other binding implementations, some fully qualified and some through imports, so renaming only one caller would not compile.

I'm going with the name XINJIPagerBindingAdapter and pointing every call site at it. The method names AA_addRefreshListener and AA_addLoadMoreListener and their arguments stay exactly as they are. The dirty-flag checks and call order also stay untouched, so behavior should not change. Import lines elsewhere need the same update. I still need to check any layout XML or annotation references to the old class. A build plus a quick check that pull-to-refresh and load-more still fire covers it.